In ShowPagerAdapter, instantiateItem uses misleading local variable names. The inflated page is called "inflate", the description TextView is called "imageView2", and the image URL is called "quoteImage". A reader can easily mistake the text view for a second image. The names should describe what each value actually holds, with behaviour left exactly as it is.

Right now instantiateItem inflates R.layout.page_adapter into a variable named inflate. It then finds the PhotoView and the description TextView and stores the TextView as imageView2. The URL from images.get(position).getUrl() goes into quoteImage. It sets the description text from getDscr(), loads the URL with Glide into the PhotoView with disk and memory caching off and big_error as the fallback, adds the page to the container, and returns it. The logic is fine, but the names lie. imageView2 is not an image, quoteImage is a URL rather than an image, and inflate reads like a verb.

I'll rename these to page, descriptionText and imageUrl. I'll keep imageView, since it really is the PhotoView. The names are all local to the method, so nothing outside it has to change. The Glide chain, the caching flags, the error drawable and the addView/return sequence stay identical, so runtime behaviour does not move and no new test is needed. The existing pager tests, if there are any, should still pass, and a manual check that images and descriptions still show per page is enough.